The rate dialog class, and several fragments and listeners next to it, do their null and initialisation checks through a helper class imported as kotlin.r.d.i, with one-letter methods such as f, b and p. Nobody can tell what each call checks without opening the helper. That class is probably not in the Kotlin runtime the project builds against, so these files may not compile. Each check should call the standard Kotlin runtime by its readable name. The checks must keep the same argument names and expression strings, and throw the same failures.

In RateDialog, every guard goes through `i` from kotlin.r.d. The StyledDialog constructor (right after its super call), show and createDialog all start with `i.f` on their context. The inflater, the inflated view, the five star ImageViews and both buttons each get `i.b` with a string that names the expression, such as "view.one_star_dl". When the dialog field is null, both createDialog and getDialog call `i.p("dialog")` and then `throw null`. The argument strings make the intent fairly clear: `f` is a parameter null check, `b` checks that a platform expression is non-null, and `p` reports a lateinit-style property read before it was set. The names themselves say none of this.

The real need is that these calls should resolve against kotlin.jvm.internal.Intrinsics, which probably is what the project has at runtime. The meaning of `kotlin.r.d.i` is unclear, and it probably is not a class the build can resolve. The sibling files use the same pattern: some reach `i` through its full path, and others call `Intrinsics.f`, `Intrinsics.b`, `Intrinsics.l` and `Intrinsics.p`, which are just as opaque. So this is a project-wide renaming and not a fix local to RateDialog. I map `f` to checkParameterIsNotNull, `b` to checkExpressionValueIsNotNull and `p` to throwUninitializedPropertyAccessException. For the other files, `l` becomes throwNpe. LiveData's `m` and `f` become setValue and getValue, because the call sites write a picker value into stepSize and read it back for a log line.

I could drop the intrinsic checks, or swap in Objects.requireNonNull or plain if/throw blocks. Both would change what is thrown and what the message says. Kotlin callers and crash reports depend on the runtime's exception types and on messages that name the parameter or expression. Calling the same Intrinsics methods by their public names keeps behaviour the same and only makes it readable. For the same reason I keep the `(Object)` cast in the constructor and every string literal exactly as it is. I also keep the `throw null` after throwUninitializedPropertyAccessException. The Java compiler does not know that the call never returns, so the unreachable throw is still needed for flow analysis in getDialog.

Some edge cases stay the same. createDialog still casts its context to Activity before anything is shown, so a non-Activity context still fails with a ClassCastException, before the expression check on the inflater runs. The null branch right after `this.dialog = new StyledDialog(context)` can probably never be taken, but I keep it rather than reason it away. getDialog still throws for a dialog that was never created. The 300 ms delays and the listener wiring do not change.

Other code needs the same treatment. RepeatSatToggleListener, SnoozeIosFragment and TimerFragment carry the same calls, and probably more files do too, so I search for every remaining `kotlin.r.d` import and every one-letter Intrinsics or LiveData call. Some leftovers need a closer look, such as `navController.t()` and `this.o1()` in the fragments. I should not guess at their names without checking what they call. I also need to confirm that the Kotlin stdlib version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull.

A test should show that these classes compile and behave the same at runtime. Calling show or createDialog with a null context should throw the runtime's null-parameter exception, with a message that names "context". Calling getDialog before any dialog is created should throw UninitializedPropertyAccessException mentioning "dialog". Passing a non-Activity context to createDialog should still fail on the cast. A happy-path test with an Activity should return the same dialog that getDialog returns.